The POST request task in the Android SDK uses cryptic local names: the varargs parameter of doInBackground is `pp` and the single request taken from it is `p`. Anyone reading the body has to remember what `p.url`, `p.payloadObject` and `p.expectedClass` refer to. The integer-parsing helper near the end also assigns its parsed value to a temporary only to return it on the next line. I want these spots to read clearly, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same, including the timeouts, the JSON handling and the -1 returned on a bad number.

At present doInBackground takes `GLRequest... pp` and reads only `pp[0]` into `p`. It then uses `p.url` to open the connection, serialises `p.payloadObject` with Gson into the request body, and checks `p.expectedClass`. When that is null it parses the response into a generic map. Otherwise it parses into the expected class and wraps the result in a GLResponse. The short names carry no meaning, and `p` is especially easy to confuse with other single-letter locals. I will rename them to `requests` and `request`. These are purely local names, and doInBackground's parameter name does not affect the AsyncTask override, so callers are untouched.

In the nested integer deserializer, the body reads `nextString`, then `Integer.valueOf` into a local `value`, then returns `value`. On NumberFormatException it returns -1. Returning `Integer.valueOf(stringValue)` directly inside the same try keeps the exception path identical, because the parse still happens inside the try block. I am deliberately not touching the surrounding logic, the 15000 ms timeouts, or the one-entry-per-path map contract described in the comments. This is a readability pass, not a behavioural one. The same kind of renaming is happening in sibling classes: `tctx` becomes `callback`, `mt` becomes `userTags`, `mWifi` becomes `wifi`, and so on. Keeping this file in step makes the SDK consistent.

No tests should change meaning. Existing behaviour to pin down: a request with a null expectedClass still yields a map response, a request with one yields the typed object, and a non-numeric string in an integer field still deserialises to -1. Compilation also confirms that every former use of `p` has been renamed.